Request handling is spread across several client classes, all named or similar to ApiRequests and living in different packages, each with its own register/unregister method names. Screens and list items should all subscribe to, unsubscribe from and query one shared request client. That way listener handling is consistent and server switching affects every caller.

NewsListFragment currently imports ApiRequests from app.client.common.net.api.types. It calls register(this) in onStart and unregister(this) in onStop, with AdvertisementManager and NetworkStateReceiver handled around those calls. Other callers use different classes with the same or similar names: a lib.android.kit ApiRequests with registerCallback/unregisterCallback, one with addResponseCallback/removeResponseCallback, another with addApiListener/removeApiListener, and KoponyegRequests with register/unregister. Each fragment therefore may be listening to a different instance. A server URL change through setServerUrl would probably reach only one of them.

I'm pointing this fragment at the shared LegacyApiRequests client in app.api.types and using its addItem/removeItem pair. I'm not adding yet another wrapper. The lifecycle placement stays as it is: subscribe in onStart, remove in onStop. The remaining callers have to move to it as well. A test should check that the fragment receives ResponseCallback and ArticleCallback events only between onStart and onStop, and that stopping removes it from LegacyApiRequests.